The Radius lifecycle handling is fragile. The object starts observing its lifecycle before the native object exists. If native creation throws, or if ON_STOP fires during setup, the stop path calls native shutdown on something that was never created. Shutdown also reaches the native layer again every time it runs, and the object stays registered as an observer afterwards. Native shutdown should run once, and only for an object that was actually created, and a stopped instance should stop receiving lifecycle events.

Today the constructor path sets mUsable to false, registers this with mLifecycle, and only then calls nativeCreate. If nativeCreate throws, for example InvalidTokenException, the instance is still registered. A later ON_STOP then goes through Radius_LifecycleAdapter into onStop, and onStop calls nativeShutdown unconditionally. The doc comment even says nativeShutdown runs every time, so repeated calls from both shutdown() and ON_STOP hit native code again after it has already been torn down. I'll move addObserver to after nativeCreate succeeds and mUsable is set true. That way only a fully built instance can receive ON_STOP.

In onStop I'll gate nativeShutdown on mUsable. The first call still shuts down natively, and any later call skips it, because mUsable is set false right afterwards. The audio step already has its own null checks. I'll also remove the observer at the end of onStop, with a null check on mLifecycle, so the object isn't retained or called again. I prefer gating on mUsable over adding a separate flag, because mUsable already means "native object is live". The doc comment needs updating to match. Tests should check three things. A failed nativeCreate leaves no observer registered. Calling shutdown() and then ON_STOP invokes nativeShutdown exactly once. The lifecycle no longer holds the observer after stop.